Screen-dimension fields and dialog helpers are named differently across the UI code. Some screens read `Display2.screenWidth`/`screenHeight`, others go through a different canvas or device class, and the "please wait" dialog is opened under several names. The map drawing code should use the same display width and height fields and the same waiting-dialog call as every other screen, so the UI layer reads consistently.

The map class currently clears the screen in `draw` with `Display2.screenWidth` and `Display2.screenHeight`. It uses the same fields to work out how many tile columns and rows past the scroll start to visit (`endX`, `endY` with the `+ 2` margin), and it builds its object-culling `Rect` from them. `requestMapDownload` opens the busy dialog through `Dialogs.showBusy`. Other screens are moving to `Display2.width`/`Display2.height` and `Dialogs.showWaiting`. If this file keeps the old names it would probably stop compiling once those members are gone, so it has to follow along. I am only renaming here. The tile-range arithmetic, the clamping of `endY` to `this.rows`, the fill colours and the `true` flag passed to the waiting dialog all stay exactly as they are.

The other option would be to keep the old names as aliases somewhere, but that leaves two spellings for the same value, which is the mess I'm trying to remove. I still need to check that `Display2.width`/`height` hold the same values `screenWidth`/`screenHeight` did, and that `showWaiting` accepts the text-plus-boolean form. A test should pin down that the map still clears and culls over the full screen and that the map-update waiting dialog appears before `Network.requestMapData` is sent.